The creeper's fuse logic uses bare numbers for its fuse speed states: -1 as the initial value and 1 once ignited. That makes the state meaning hard to follow and easy to get wrong. Give these values clear names without changing behaviour.

Today `method_5693` registers `FUSE_SPEED` with a literal -1, and the tick code forces `setFuseSpeed(1)` every tick while `getIgnited()` is true, right before `onFirstFuseStateTick()`. The comments explain the numbers, but the values carry meaning: -1 is "no fuse", where the counter stays clamped at 0, and 1 is the first fuse state. Bare literals hide that and invite drift if another place compares against them. I'll introduce `STATE_NO_FUSE` and `STATE_FIRST_FUSE` and use them at both sites. This is the same kind of cleanup as replacing a hardcoded 500 with `timeToDelete` in the lightning storm effect.

The constants must stay exactly -1 and 1, so nothing observable changes. The existing comment about speed starting at -1 still holds. Other places that compare fuse speed against these literals probably need the same treatment and still need a look. A test should check that a fresh entity reports fuse speed -1 and an ignited one reports 1 after a tick.